The restart lambda ThemedPlayerHost re-invokes PlayerScreenKt.DrawButton on recomposition, but its types no longer match the rest of the player UI. It holds its source as a ListItemScope and implements the generic Function2. It should carry the button-state type the screen now passes, so DrawButton recomposes with consistent arguments.

ThemedPlayerHost captures the arguments of a DrawButton call: layout, source, track id, shuffle flag, theme, timing values, volume, action, flags and mode. It replays them when the recompose scope is invalidated. Today it declares the source as ListItemScope and implements kotlin's Function2. The neighbouring player files are moving their callback parameters to the project's own interfaces, for example drawChassisButton now takes P.l_2 and i3.a_2 instead of ui.Modifier and Function0. ButtonState is also now imported alongside the player screen code. So this host should implement i3.e_2, presumably the two-argument counterpart of i3.a_2. Its $source field and its constructor parameter should become ButtonState.

I am keeping every other field and the constructor order unchanged, so callers only need to change the type they pass. I still need to check that every place that constructs ThemedPlayerHost passes a ButtonState. I also need to check that its invoke body matches the method i3.e_2 declares, and that DrawButton's own signature takes a ButtonState. A test should pin down that recomposition re-enters DrawButton with the same captured source and values.